The blindness test advances the server by ticking until the shared five-second timer reads exactly 1. If the timer's counting ever changes or never lands on that value, the test spins forever instead of failing. It also starts from whatever timer state earlier tests left behind. The test should start from a known timer state, advance a fixed, bounded number of ticks, and keep checking the same outcomes.

Right now tickThroughTimerTick is a do/while that calls server.m_5705_() until WosbindingvowsModVariables.timerof5sec equals 1. The test couples itself to an internal detail of the timer, namely that it passes through the value 1. If the reset logic, step or comparison ever shifts, the loop has no exit and the run hangs instead of failing. The starting point also depends on whatever value the static field holds when this test begins, which may come from earlier tests. Advancing "until the next firing" hides how many ticks the behaviour actually needs.

My plan is to replace the helper with one that runs a given number of ticks in a plain for loop. Before the first check I set timerof5sec to 0 directly, so the first firing happens at a known tick. I tick once, join the late player, and tick once more before the effect and attribute assertions. For the later GT_CE phases I pick explicit counts, 99 and then 200. They are meant to reach the following firings and land on the same final count of six performed commands. I should probably confirm these counts against the timer's period and reset value in the mod variables. The test should still show that the late joiner gets nothing on the first cycle, and that the GT_CE changes produce the expected total of performed commands. Every loop is now bounded.